The query listeners in MultiTargetListener copy `this.kind` into a throwaway local `i` and then switch on that local. It adds noise without meaning. The code should read plainly and switch directly on the field, in line with the cleanup going on in the other listeners, with no change in behavior.

In both onQueryTextChange and onQueryTextSubmit, the code assigns `this.kind` to an int `i` that is used only as the switch selector. It also pulls `this.target` into `fragment`. That one is worth keeping, because every case casts and calls through it. The `i` local adds nothing: `kind` is read once in each method, so switching on `this.kind` directly reads the same value at the same moment. I am keeping `fragment` and removing only `i`. This is a readability cleanup, the same kind I am making in the neighbouring listeners, where I drop redundant casts and replace magic numbers with named constants.

Nothing changes at runtime. The case labels and their bodies stay the same. Because `kind` is an int, switching on the field is the same as switching on the copied local. No other code has to change. A test would confirm that each `kind` value still routes a query change and a submit to the right fragment, with the same boolean result as before.